The backup settings binding compares and raises data-binding ids as bare integers: 290 for the vm variable, 0 for a whole-object change, 286 for the user set type and 229 for the selected USB file name. The same kind of literals appear in the log, user and settings bindings and in the model setters. If the ids are ever renumbered, these numbers go stale without any warning and updates stop reaching the UI. The ids should follow the generated BR constants by name.

Right now setVariable in FragmentBackupViewBindingImpl accepts the view model only when variableId equals 290. setVm notifies with 290. The live-model change handler sets 0x1 for field id 0, 0x4 for 286 and 0x8 for 229. These numbers only work while they happen to match what the BR class assigns to vm, _all, userSetType and selectedUsbFileName. The BR ids come from the set of @Bindable names, so adding a property elsewhere can shift them. When that happens the binding silently ignores the vm or drops property changes, and nothing fails at compile time. The right fix is to import com.zalmelix.module_app.BR and refer to BR.vm, BR._all, BR.userSetType and BR.selectedUsbFileName. I am not moving the values into local constants, because that would only put the same stale numbers in a new place.

The dirty-flag bits and masks stay exactly as they are. Only the ids they key on change. The comments that quote 290, 286 and 229 will then describe numbers the code no longer uses directly. The same replacement has to happen in the log, user and settings bindings and in BackupModel's setters, including machineSettingChecked, userDbChecked and logChecked. Otherwise the notifier and the listener could disagree. A test should set vm through setVariable(BR.vm, …) and check that it returns true. It should also check that calling setUserSetType or setSelectedUsbFileName on the model marks the binding dirty and refreshes the radio buttons and the file name text.